The ad helper code, along with the splash activity and the resource finder, still carries leftover naming and magic numbers that make it harder to read. Examples are a parameter called mDownloadApp that looks like a field, and raw SDK numbers such as 17 in version checks. The wanted outcome is clean, conventional names and self-describing API-level checks, with no change in behaviour.

In AdHelper, getMediaActionText takes a NativeMediaADData named mDownloadApp. The "m" prefix reads like a member field, and the name suggests the object is always a download app. But the method handles non-app ads too, returning "浏览" when isAPP() is false. I'll rename it to ad, which fits both cases. The switch on getAPPStatus() keeps all its branches, including the progress percentage for status 4. The method still has no null check, and its comment says a null argument throws, so nothing about that contract moves.

showToast and isActivityAlive compare Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and states the intent, so I'll use it. Operator precedence stays as before: && binds tighter than ||, so isDestroyed() is still only reached on 17 and above. The existing comment already explains that.

The same pass covers other files. SplashNotStretchActivity gets its 23 checks changed to VERSION_CODES.M, the layoutPrams typo fixed, requestPermissions2 renamed, and the redundant qualified this dropped. ResourceFinder gets camelCase parameter names. I should check that nothing calls requestPermissions2 outside that class, though it is private. Since every change is a rename or an equal constant, the check that matters is that behaviour is unchanged: the action text for each status and the activity-alive result on both sides of API 17 stay the same.